In the observer that handles fetchTopList results, both the onNext and onError branches use a local called value0. That name says nothing about what it holds: in one branch it is the fetched top list, in the other the throwable. Readers have to work it out from the cast. The locals should get names that describe their contents, matching the sibling list observers, and behaviour must stay exactly the same.

Inside the event dispatch switch, case 0 (fetchTopList onNext) casts value to a raw List and stores it in value0. That local is then used for the empty or null-first-element check, which shows placeholders with no error and returns. It is also passed to the HomeContentModel constructor. Case 1 (onError) casts value to a Throwable, also named value0, and puts its toString() into the error log before showing an error placeholder from PlaceholderFactory. Reusing one generic name for two unrelated types makes each branch harder to read.

I'll rename the list to topList and the throwable to err. The onError name follows the "err=" prefix already used in the log message. Each local is declared inside its own braced case block, so the names cannot collide. Only references inside each block change. The raw List cast, its rawtypes suppression, the log strings, and the control flow all stay the same. The other observers for news, photos and blog get the same renaming so the family stays consistent. This is a pure rename, so no new test is needed. Any existing tests for the empty-list placeholder and the error placeholder should still pass unchanged.